The test that checks indices read after the launcher restarts the app builds no pages scans fragment lists with hand-written loops, both to find the dashboard's indices card and to check that the new login screen holds no indices page. This duplicates the test suite's shared screen-lookup steps and makes the test harder to read. It should use the shared steps, with the same intent.

Right now the test walks the dashboard container's child fragment manager and keeps the last fragment that is an SLDashboardIndiceController. At the end it loops over the login activity's support fragment manager and asserts with assertFalse that no fragment is an SLDashboardIndicePageController. Both loops repeat what the ScreenSteps helpers probably already offer. I plan to use ScreenSteps.find with the container and the controller class to get the indices card, and assert with assertNull that find on the login screen returns nothing for the page class. The assertFalse import is then unused and goes.

The semantics shift in two ways that I should check in ScreenSteps.find. The old loop kept the last match, and find likely returns the first. The dashboard should hold only one indices card, so that should not matter. If find also searches nested child managers, the final assertion becomes stricter, since a page hidden inside a child fragment now fails the test. That fits the intent, because no indices pages should be built at all. A failure still names the offending fragment: assertNull reports the non-null value it got, much as fragment.toString() did. The test keeps pinning the same behaviour: a reply read after the relaunch builds no pages on the new login screen.